The favorite button in the full-screen wallpaper view misbehaves when the view is opened from the main gallery. It marks or unmarks a different image than the one on screen, because it matches the page to the favorites list instead of to the grid the user tapped. Tapping the button twice on the same page also fails to undo the first tap. The button should act on the displayed image from both the main gallery and the favorites screen, and a second tap should flip it back. The Glide, ViewPager and ad-id calls in this fragment use unclear names and should read as the normal library APIs.

Right now `setupButtons` always calls `database.getFavorites()`. It fills `imageMap` with those rows keyed by their 0-based order, and the click handler looks up `imageMap.get(index)` using the pager position. That lookup is only right when the pager shows the favorites grid, as in `FavMain`. `MainActivity` opens the same fragment over a grid built from every image. There, position n is the nth image overall but gets resolved to the nth favorite. That is the wrong row. If the position is past the end of the favorites list it is probably null, and the toggle then fails.

The simplest fix would be to key the map by image id instead of position. The pager items don't support that. `MainActivity` and `FavMain` copy only the URL into each `ImageItem` they pass in "images", so the pager items carry no usable id. Another option the fragment suggests is a flag in `getArguments()` next to "images" and "position", with `setupButtons` branching on it. Instead I'll pull the list lookup into an overridable `loadImageList(WallpaperDatabase)`. The base class returns `getFavorites()`, so `FavMain`'s behaviour stays the same. A small `GalleryScreen` subclass returns `getAllImages()`, the order of `MainActivity`'s grid. That keeps `setupButtons` free of branching and puts the choice of list in one place per screen. The comment in `setupButtons` should then point at `loadImageList()` as the source of the keys.

The second bug is in the click handler. `imageMap` is rebuilt only on page change, so every tap on one page passes the same `ImageItem` object to `toggleFavorite`. Its favorite flag was read when the page was wired. `toggleFavorite` probably decides the new state from that flag, so a second tap writes the same value again instead of flipping back. Re-reading the row with `database.loadImage(imageItem.getId())` before toggling gives it the current state each time. The ids in `imageMap` come from the database list, so they are real row ids even though the pager items lack them.

The rest of the file needs plain API calls. The Glide chain in `PagerImageAdapter` becomes `Glide.with(...).load(...).thumbnail(0.50f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The pager listener is registered with `addOnPageChangeListener`. Ad unit ids come from a new `AdIds` class instead of `AdConfig`. The same Glide cleanup applies to `FavoriteAdapter`, `ThumbnailAdapter` (its listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady`/`onException`) and `StartClass`. `ImageItem` gets `getImageUrl`/`setImageUrl` and `getIsFav`/`setIsFav`, so `FavMain` and `MainActivity` switch from `setImagePath`/`setFavorite`.

Other places still need a look. `MainActivity` has to open `GalleryScreen.newInstance()` instead of the base fragment, or the new list never takes effect. Anything else that reads `AdConfig` or the old `ImageItem` accessors has to move over too. I also need to check that `getAllImages()` returns rows in the same order `MainActivity` builds its grid from. The position mapping relies on that.

For tests, I'd open the main gallery at some position n, tap favorite, and check that the row at index n of `getAllImages()` changed while the other rows did not. Tapping again on the same page should restore the original flag. From `FavMain`, the same sequence should act on the nth favorite, as before. Swiping to another page and back should still wire the buttons for the new position, since `onPageSelected` rebuilds the map.